The purchase actions take their request container as an opaque type, dz.a_2, and register requests through an unclear method b. This makes the code hard to read and maintain. Every purchase action should accept and use the standard RxJava composite disposable directly, so the container's role is obvious.

Today ShareOrPurchaseAction.perform takes a dz.a_2 and, on the non-zero mode path, passes the purchaseProduct request to disposables.b before returning true. The name gives no hint that this is a disposable container whose clearing cancels the request. The PurchaseAction interface fixes that parameter type, so every implementation has to change along with it: ShareOrPurchaseAction, Offer, Bulk, PromoRewards, Subscribe, Boost, CreditCardUpdate and the Kotlin AddonSubscriptionAction. Callers that build and pass the container also still need a look. I could add a thin adapter around dz.a_2, but that keeps the unclear type alive. Switching straight to io.reactivex.disposables.CompositeDisposable and its add method is simpler.

Behaviour has to stay the same. Mode 0 still tracks the click, and a payload of the wrong type still throws ClassCastException. Only the purchase path adds a request and returns true. A test should check that perform with the purchase mode adds exactly one disposable and returns true. It should also check that clearing the container disposes that request.